When the birthday flow in BirthdayActivity completes on the success branch, the "com.dratavia.abc.huawei.experience" notification is sent through the old action-event helper. We want it sent as a local broadcast with the same action string so the in-app listener keeps receiving it after the extension API moves.

In the success branch, BirthdayActivity currently calls setResult(Activity.RESULT_OK), then sendActionEvent(this, "com.dratavia.abc.huawei.experience"), then finish(). The helper is imported from com.dratavia.abc.extensions. Other files in this batch move to renamed extension helpers: showNetLoading becomes netLoading, show2 becomes show, and getInstanceLazy becomes getInstance. This call site needs the same kind of update. I plan to import sendLocalBroadcast from the same extensions package and call it with the action string. Because it is called on the activity without passing `this`, it is probably an extension on Context.

The action string must stay exactly the same, since whatever receiver listens for it matches on that text. I still need to check that the receiver is registered as a local receiver. If it is a global receiver, a local broadcast would never reach it. Order also matters. The result is set first and the broadcast goes out before finish(), so the broadcast has to be dispatched while the activity is still alive. The other branch calls finish() without setting a result or broadcasting, and it stays that way. A test should confirm that reaching the success branch sends exactly one broadcast with "com.dratavia.abc.huawei.experience", sets RESULT_OK, and then finishes.